When a user registers with a wrong SMS verification code, nothing visible happens. The button just becomes usable again and the user gets no explanation. The screen should show a dialog saying the verification code is wrong, and no account should be logged in.

Today, when the registration response ends in the final else branch, the background callback only resets isRegistering to false. It never sends anything to registerHandler, so no dialog appears. The other outcomes already post a what code to the handler: CODE_TMIE, REGISTER_ERROR and REGISTER_OK, where REGISTER_OK shows showExitDialog(7). This branch is probably the one a rejected verification code reaches. I could reuse REGISTER_ERROR, but it probably maps to a different, more generic message. The user needs to be told specifically that the code is wrong.

So I will give this branch its own constant next to the others and post a Message with it, following the existing style. The handler then calls showExitDialog(6). I still need to check that dialog type 6 is the "验证码有误！" text. The dialog has to be raised on the UI thread through the handler, because the callback runs off it. A test should register with a bad code such as 000000, wait for that dialog text, and confirm that no login row is stored.